The main entry activity keeps its own copy of the busy dialog that the base activity already owns, hiding the base field and pointing it at the same object in onCreate. That duplication is confusing and can drift if the base ever replaces its dialog. The entry screen should use the base activity's dialog directly. Also, the preference key written for the pay-pass ownership flag is a hand-typed string. It should be the project's shared key so the writer and every reader stay in agreement.

Right now MainEntryActivity declares its own LoadingDialog field named progressDialog. That hides the field of the same name in BaseActivity. In onCreate the activity copies super.progressDialog into it, with a comment saying this gives helpers in the package a name they can reach, and then calls show(). The two fields hold the same object only from that point on. Before the assignment the subclass field is null. If BaseActivity ever builds a new dialog, the copy silently points at the old one.

I'll drop the shadowing field, the copy, and the LoadingDialog import, so every progressDialog reference goes to the base field. The risk is in the comment's claim. If the base field is protected and BaseActivity sits in another package, classes in this package that read activity.progressDialog from outside the subclass would lose access. I still need to check those helpers and the base field's visibility. Probably nothing outside the activity uses it. If something does, widening access on the base is better than keeping an alias.

In the purchase-ownership block I'll write the pay-pass flag under Global.PLAY_IAB_HAS_PAY_PASS instead of the literal key. Before switching, I need to confirm that the constant's value is the key readers already use, so existing stored values keep their meaning. I also need to confirm that other readers use the constant. The no-ads key stays a literal here. A test should check that the dialog shown in onCreate is the base instance, and that the flag lands under the shared key.